The room-details actions mapper factory no longer lines up with the rest of the messaging code. Its event-flow dependency uses an unclear single-letter type `x` from the coroutines flow package. Its config dependency uses `RemoteConfigStore`, while the other messaging factories are moving to the app's remote config type. As long as that mismatch stays, the factory and its dependency graph cannot build together. The room-details mapper, like the sibling factories, should take a shared event flow of `RoomDetailsEvent` and the same remote config type, with the existing argument order kept.

Right now `RemoteConfigMapperFactory` holds two providers. `detailsStateProvider` is typed as `Provider<x<RoomDetailsEvent>>`, with `x` imported from `kotlinx.coroutines.flow`. `remoteConfigProvider` is typed as `Provider<RemoteConfigStore>`. The constructor, `create`, and `newInstance` all repeat those types, and `newInstance` passes the event value first and the config second into the `RoomDetailsActionsMapper` constructor. The class comment does the same, naming `x<RoomDetailsEvent>` and `RemoteConfigStore`.

The type `x` is unclear. It doesn't read as a meaningful flow type, and the comment says it carries a shared event stream. The sibling factories in this same set (`StoryActionsFactory`, `ComposerStateFactory`) are switching from `x<Object>` to `MutableSharedFlow<Object>`. They are also switching from `RemoteConfigStore` to `RemoteConfig` from the same `remoteConfig` package. So the fix here is to use `MutableSharedFlow<RoomDetailsEvent>` and `RemoteConfig` everywhere this factory names those types, including the imports and the doc comment.

I'm changing only the types. The field names, the argument order of `newInstance`, and the `create` wrapper all stay as they are, so callers that pass providers positionally keep working. I considered also renaming `detailsStateProvider`, since it carries events rather than state. The existing comment already explains that name, and renaming it would widen the change for no functional gain, so I'm leaving it.

The `RoomDetailsActionsMapper` constructor probably has to accept `MutableSharedFlow<RoomDetailsEvent>` and `RemoteConfig` in that order. That still needs a look, along with whatever module provides the shared flow binding and the `RemoteConfig` binding. Anything still importing `RemoteConfigStore` or the `x` flow type elsewhere in messaging will need the same treatment, because other files are changing alongside this one.

A test should build the factory from two fake providers and call `get()`, then check that the returned mapper received the exact flow instance and config instance supplied. It should also confirm that `newInstance` passes the event flow first and the config second.